Our dialogs decide whether to drop late async results or location callbacks using several differently named guards (isBusy, isActive, isFinishingOrDetached), which makes the intent unclear. They should all ask one question: is the host activity finishing? That way late results never touch a dead screen.

In this menu dialog, the post-execute handler for the voyage load and onLocationReceived both bail out when isBusy() is true. When it is, nothing is handled and the dialog stays open. Sibling dialogs do the same thing under other names: isActive() in the delete and destination picker dialogs, and isFinishingOrDetached() in the transport option dialog. I want a single helper, isActivityFinishing(), used everywhere. The early-return behaviour stays as it is: skip the menu item handling, and skip calling onLocationChosen on the BaseMtripActivity. I also update the comments so they name the new check.

isCenteredDialog and onLocationReceived carry @Override. Probably the supertypes they used to override no longer declare them after this consolidation, so I drop the annotation rather than restore the old declarations. I still need to check the base classes to confirm that, and to check what isActivityFinishing() does around a detached fragment.

Tests should pin down two things. First, a load that completes while the activity is finishing neither dismisses the dialog nor acts on the menu item. Second, a location received in that state is ignored, while the normal path still forwards it.